The Trapjaw tick procedure is hard to read where it reapplies its status effect. The pattern variable has a stray numeric suffix, and the boolean arguments are wrapped in needless parentheses. Tidy this without changing behaviour: the effect, duration, amplifier and flags stay the same.

Right now, for any LivingEntity whose level is not client-side, the procedure calls m_7292_ with a new MobEffectInstance of MobEffects.f_19593_. It uses a 25-tick duration, amplifier 3, and the flags true and false. The comment above explains that because this runs every tick, the effect never lapses. The code works, but the pattern variable is named _livingEntity2 and each boolean sits in its own parentheses. Neither adds meaning, and both make this block look odd next to the rest of the method. I'm renaming the variable to _livingEntity and dropping the parentheses around true and false.

I'm keeping this as a pure cosmetic change. I won't touch the arguments, the client-side guard, or the water check that follows. The pattern variable is scoped to this single if statement, so the rename can't clash with anything else, and nothing outside it needs to change. A test, if any, only needs to confirm that a server-side Trapjaw still receives the same effect with the same duration and amplifier every tick.